The static map view loads its map image through an image-loading helper called with opaque single-letter methods like `se.b(...).a(url).h()`. Nobody can tell what it does. It should read as ordinary calls to the Glide library, like the other image-loading code being moved over, so it is easy to understand and maintain.

Right now StaticHotelMapView builds the static map URL from the image's measured width and height, zoom 13 and the position. It then hands that URL to `se`, a helper whose methods are `b`, `a`, `h` and `a` again. From how the chain is used, these probably stand for getting a request manager from the application context, loading the URL, asking for a bitmap, setting `map_place_holder` as the placeholder, and loading into a `MapImageTarget`. Nothing in the code names these steps, so it is hard to follow. One of the other views I'm moving, HotelInfoWindowView, has the same problem through `ImageLoader`.

I'll call `Glide.with(...).load(url).asBitmap().placeholder(...).into(...)` directly and drop the `se` import. The order of the chain and the application context stay the same, so the result should not change. A check should confirm that the placeholder still appears and that the map bitmap reaches `MapImageTarget` once a size is known.